In the notifications list, a row's date line changes when the row is refreshed in place. The partial refresh drops the first four characters of the text, so it no longer matches what a full bind shows. The adapter also loads avatars through a builder with unclear one-letter names and writes its internal fields directly. It still uses the old support-library RecyclerView and a design-library message id. I want the date text to be identical on every bind. I also want the adapter on the image library's readable public API and the androidx RecyclerView, binding the app's own view ids, so this code is understandable and consistent with the other adapters.

Right now the avatar code calls `t.a(context).a(url).a()` and stores the result in an `x`. It then throws "Error image already set." if `creator.c` is non-null. Next it writes `R.drawable.ic_user_default_avatar` straight into `creator.b` and finishes with `creator.a(viewHolder.mAvatar, null)`. When there is no avatar URL, it loads the default drawable directly. The partial bind builds the same formatted date string as the full bind. That string uses the group name, or "" when it is null, plus the relative time. The partial bind then applies `.substring(4)`, and its own comment admits this makes the two binds differ. Clicks go to `listener.onItemClick`, and the view holder binds `mMessage` to `android.support.design.R.id.message`.

The date bug is simply that substring. I make the full bind the reference and remove the truncation, rather than truncating the full bind to match. Truncation also throws whenever the formatted string is shorter than four characters. For the avatar, the manual check and the direct field write do what an error-image setter is for. So I call `error(R.drawable.ic_user_default_avatar)` on a `RequestCreator` from `Picasso.with(context).load(...)`, which keeps the default avatar as the fallback. The no-argument `a()` in that chain probably means `fit()`, because the group chat adapter maps the same chain that way; I keep `fit()` so sizing does not change. Then I call `into(viewHolder.mAvatar, null)`. The fallback branch becomes `load(drawable).into(...)`, and the `com.c.a` imports give way to Picasso's.

Several things have to move with this. The import becomes `androidx.recyclerview.widget.RecyclerView`. `mMessage` must bind `R.id.message` from the app's R, so I still need to confirm the notification row layout declares that id; otherwise `mMessage` is left null. The click handler calls `listener.onItemSelected`. I still need to check that the listener type really declares that method, since this file only calls it. The comments, chat, groups and notes adapters get the same migration, so the loader usage stays uniform.

A test should bind one notification through both the full path and the partial path and assert the `mDate` text is equal. It should cover a null group name and format strings short enough to have broken the old substring. It should check that a non-null avatar URL sets the default drawable as the error image and that a null URL loads that drawable. Finally, it should check that a click reaches `onItemSelected` with the same notification.